In the image list, when one image is deleted, tapping a row below it can open the full-screen viewer on the wrong image, because the rows shift up but are not rebound. A quick second tap on a delete button can also try to remove an image that is already gone. Taps should always open the image the user tapped, and repeated deletes should be harmless.

The row click listener builds a Bundle holding the adapter's live imageList and the `position` captured when the row was bound. removeImage probably calls notifyItemRemoved, which shifts the rows below without rebinding them. Those rows keep a stale index, so the viewer opens one image off, and on the last row it can point past the end of the list. Instead of switching to notifyDataSetChanged to force rebinds, I read adapterPosition when the tap happens. That keeps the row animations and always reflects where the row is now. If it returns RecyclerView.NO_POSITION, the row is mid-removal and I ignore the tap.

For the delete button, I skip the action when imageList no longer contains the item. This stops a double tap from calling removeImage and onDeleteImage twice for the same image.

A test should delete an early item, tap a later row, and check the posted KEY_POSITION. It should also double-tap delete and check that the listener fires once.